Across the app's activities, calls to ImmersionBar and EventBus go through short, unclear method names such as `B0`, `w1`, `x0`, `q0`, `U0`, `M`, `i1` and `Q1`, and `EventBus.f().o(...)`. Nobody can tell from these lines which bar colour, dark-font setting or registration step each call makes, so theme and tab-switch bugs are hard to review. I want every such call written with the libraries' ordinary, readable API. The status bar, navigation bar and event behaviour must stay exactly as it is now on every screen, in both light and dark theme.

In MainActivity the bar setup runs in several places. These are `initImmersionBar`, the tab click handler for `tab_home`, `tab_ph`, `tab_video` and `tab_me`, the event handler that resets to tab 0, the dark-theme toggle, and the home-intent handling for ids 0 and 2. Each one chains opaque calls like `ImmersionBar.with(this).U0().B0(R.color.colorPrimary).w1(true, 0.2f).q0()`. The arguments give some hints: a colour resource, a boolean with a 0.2f alpha, a lone boolean. But the method names say nothing. The same pattern, starting from `Q1(...)` instead of `with(...)`, appears in SureOrderNewV1Activity, SureOrderV1Activity and IconFirstActivity. EventBus also goes through `f().o/t/y` in SureOrderV1Activity and IconFirstActivity.

The fix is a one-to-one rename to the libraries' public methods. Going by argument shape and context, the mapping is: `Q1` to `with`, `U0` to `transparentStatusBar`, `B0` to `navigationBarColor`, `i1` to `statusBarColor`, `w1` to `statusBarDarkFont`, `x0` to `fitsSystemWindows`, `M` to `keyboardEnable`, and `q0` to `init`. For EventBus it is `f` to `getDefault`, `o` to `post`, `t` to `register` and `y` to `unregister`.

I considered a small helper per activity that applies the "transparent status bar, primary nav bar, dark font" preset, because that chain repeats many times in MainActivity. I'm not doing it now. The goal is readability with zero behaviour change, and a pure rename keeps every call site easy to check against its old form. Consolidation can come later, once the names make the duplication obvious.

The main risk is changing behaviour by accident, so I keep each chain's order and arguments exactly. Order matters here, because each `init()` applies state and later calls override earlier ones.

In the click handler, the home and ph tabs first set dark font to true. They then immediately reapply it as false or true depending on `isDarkTheme()`, and that second call wins.

After the switch, `setDefaultFragment` runs, and then another `navigationBarColor(...).init()` call applies `text_black` or `colorPrimary`. That last call overrides the colour set in each case, and the existing comment says so.

The video and me tabs differ from the others. They call `keyboardEnable(false)` and `fitsSystemWindows(false)` and never touch dark font, and that difference has to carry over unchanged.

In the theme toggle, both branches currently pass `R.color.text_black`. I carry that over verbatim rather than quietly changing what users see in this step.

The EventBus renames also have to stay paired. Each activity that calls `register` in `setViews` needs a matching `unregister` in `onDestroy`, as IconFirstActivity's comment already notes. SureOrderV1Activity follows that pairing.

Other files beyond these activities probably use the same short names, both for ImmersionBar and EventBus. I'll need to search the whole project for `ImmersionBar.Q1`, `.q0()` and `EventBus.f()` so no call site is left on the old forms. Mixing the two styles would be confusing and might not compile. I also need to confirm that the ImmersionBar and EventBus versions the build depends on expose these named methods with the same signatures, especially `statusBarDarkFont(boolean, float)`.

For verification, the first gate is a clean compile. After that, I'll check the result on a device or emulator in both light and dark theme:

- Switch through each tab and confirm the status bar font colour and the navigation bar colour match the current build.
- Run the home intent with id 0 and id 2.
- Trigger the event that resets to tab 0.
- Open the order-confirmation and practice screens.

On the order screens I'll also run the login-expired path, where the code finishes the activity, starts LoginActivity and resets the bar. There I'll check that the `LOGIN_OUT` event still reaches its subscribers and that no subscriber stays registered after `onDestroy`.